Core prices built from the current rate components carry the spot leg's Reflex dealer but no book. Downstream, when a price is converted, the area and portfolio of the spot leg cannot be resolved, so spot deals priced locally lose their booking destination. The spot leg of a core price should also carry the book that Reflex prices the pair into, taken from the pair's Reflex configuration. When the pair has no ladders configured, the book should stay empty rather than cause a failure.

Today the factory builds the price from the pair's rate components. When a price config exists, it copies the tick sizes and decimals onto the price and sets the spot leg's Reflex dealer from config.getReflexDealer(). Nothing sets the spot leg's portfolio. The forward pricer is gaining dealer, area and portfolio from the points leg's routing string, but the spot leg has no comparable source. The natural source is the CcyConfig the price config already exposes. Its ladders hold sub-ladders, and each sub-ladder holds rungs that carry a book.

I will add a small static helper. It takes the first LadderGroup, then that group's active SubLadder, then the book of that sub-ladder's first rung, and I set the result as the spot leg's portfolio. I chose "first ladder, active sub-ladder, first rung" because the book is per pair, not per amount band. Matching the rung to the price's amount would be more exact, but it is probably unnecessary when every rung books to the same place. That assumption still needs a look. The helper returns null in each missing case: no CcyConfig, a null or empty ladder array, no active sub-ladder, or no rungs. A pair without ladders then gets no portfolio, with no exception. Resolving the book to area and portfolio is left to the BookingInfoRepository at conversion time, and the class comment says so.

A test should pin down three cases. A configured pair's spot leg should carry the first rung's book. A pair whose CcyConfig has no ladders should keep a null portfolio. A pair with no price config should also keep a null portfolio.